The banner content class no longer fits the reworked mediation layer. Agents are now Kotlin classes that expose plain properties for their listeners. The banner-only parts, the ad view and the paused-refresh flag, belong to a dedicated banner agent type. The shared reference holder is now generic, and the debug check and bidding logger are named differently. As a result, the banner content code is out of step with the rest of the SDK. It should accept only banner agents and work with the current agent, holder and logging APIs, with no change to how banners attach, hide, refresh or end.

BannerContent takes a generic MediationAgent and reaches into it through Java-style accessors. In init it calls setContentListener and setLoadListener. In attachAd and hideAd it calls getView, in the tick handler it calls getRefreshPaused().get(), and on an ended ad it calls setLoadListener(null). It keeps its container in an AdReferenceHolder built as AdReferenceHolder(null). When a hidden banner has reached its refresh interval, it logs through DebugLog.print, guarded by AdServices.isDebug().

MediationAgent is now a Kotlin class whose loadListener and contentListener are mutable properties. It has no view or refresh-pause state, so those members probably live on MediationBannerAgent. BannerContainer already reflects this split. It takes a ready agent from the controller as a MediationBannerAgent and builds a new BannerContent from it, and resetRefresh casts the agent the same way. AdReferenceHolder is now declared as a generic AdReferenceHolder<T>. The container code checks AdServices.isDebugEnabled(). The bidding logger is probably now BiddingLog with a log method, but I still need to confirm that its signature matches the four arguments I pass.

I will narrow the constructor parameter to MediationBannerAgent and not keep MediationAgent with casts at each use. The container already hands over only banner agents, so the type should say so rather than fail at runtime inside attachAd or the tick loop. I also move to property access instead of adding getter shims to the agent. safeDestroy and BannerContainer already use the properties, and shims would leave two ways to set the same listener.

There is one subtle point. With a generic holder, AdReferenceHolder(null) can no longer infer its type, so I spell out WeakReference<BannerContainer>. The container is still held only weakly, and adReference.ref?.get() keeps working. On the error path, the load listener must still be cleared before the container is looked up and handleAdError runs. This matters because MediationAgent.onAdLoaded treats a non-null contentListener plus a MediationListener load listener as a network refresh. The paused-refresh check must still return before the tick is counted, so paused time does not move refreshCount. The hidden-banner log must still be written only when debug is enabled.

Other adapters and call sites that still use the old setters or the DebugLog name need a look. A test should check several things:
- Constructing BannerContent registers it as both contentListener and loadListener on the agent.
- attachAd with a null view takes the NullPointerException path.
- Ticks while refreshPaused is set leave the count unchanged.
- A hidden banner with a positive refreshInterval loads the next ad once the count reaches it.
- The ended-ad path leaves loadListener null.